The chat message list picks the icon for a file attachment from its own private mapping of file type to drawable. The file list screen already keeps an equivalent mapping. Having two copies means the two screens can drift apart, so a given file type could get a different icon in chat than in the file list. The chat adapter should use the single shared file-type icon lookup, so there is one place to maintain and both screens stay consistent.

In ChatMessageAdapter, the normal-file message path sets holder.fileIcon from a private static fileIcon(int). That method switches on the result of FileUtils2.getFileType over cases 1 through 9: text, word, xsl, pdf, img, cad, music, ppt, vedio. Anything else falls back to unknown. FileListAdapter has its own getIconId(int) switch that begins the same way with case 1 returning R.drawable.text, and it is probably an identical table. Before I delete fileIcon I still need to check that the remaining cases and its default match, because otherwise chat icons would change.

The cleanest fix is to delete fileIcon and call FileListAdapter.getIconId directly. I could instead pull the mapping into a new utility class, but FileListAdapter already owns a working copy, and reusing it is the smaller change. The catch is that getIconId is package-private and lives in the activity.adapter package, so it has to become public, and ChatMessageAdapter needs an import for FileListAdapter. The file name, size, click and long-click handling stay as they are. A test should pin down that every file type from 1 to 9, plus an out-of-range value, gives the same drawable in chat as in the file list, and that the unknown icon is still the fallback.